IMHouseSelectActivity still builds its collected-houses and keyword-search requests through the old request factory. Other screens already use the house request builder. This screen should go through the same builder so there is one place that constructs house list requests. The requests it sends, and how it handles their responses, should stay as they are.

Right now requestCollectHouses calls RequestFactory.createCollectHouseListRequest with the current city id. requestSearchHouses calls RequestFactory.createMapSearchHouseRequest with the city id, a run of nulls, the keyword, and offset, page and pageSize converted to strings. Both results go to RequestSender.send with this activity as the callback. Other house screens already call HouseRequestBuilder, for example getStaticMapParams and getHouseSignupStatus, so this activity is probably one of the last users of the factory. I'll switch the import and call buildCollectHouseListRequest and buildSearchHouseRequest instead.

I'm keeping the argument list exactly as it is, with the same positions, nulls and string conversions. That way the search still sends only city, keyword and paging. I still need to check that buildSearchHouseRequest takes parameters in the same order as the old map-search factory method, and that both builder methods tag their requests the way the HttpTagDispatch handling in this activity expects. A test should check that both requests carry the same tag and parameters as before for a given city, keyword and page.